Today the only way to check a contact's safety number is to scan their QR code with the camera. That is no help when the camera is refused or the phones are apart. Users need a way to bring in their code's text, copied from the other person's screen, and have it compared just as a scan would be.

On the safety number screen the scan path sits inside CameraPermissionGate, and ScanScreenContent hands a decoded code to the comparison. Without camera permission, or with the other person somewhere else, nothing can be compared. The other phone can already share its code as text, so the missing piece is a way to take that text on this side. I'll add a TextButton below the gate, labelled with a new SafetyNumberCopy.paste string. It reads LocalClipboardManager.current.getText() and passes the text to ScanCodeHandler with the same scope, graph, contactId, view, scanOutcomeState and scanningState the scanner uses. Reusing that handler means a pasted code is matched, and reports its outcome, exactly like a scanned one, with no second comparison path.

The button sits outside the gate, so it still works when the camera is denied. An empty clipboard gives null, and the let skips the call. The handler needs a boolean state, so I give it a remembered `pasted` flag of its own. The test should paste a contact's copied code and check for the match message, and check that an empty clipboard changes nothing.